Several clearance-screen files reach their view IDs through a local alias, `ViewIds`, for the app's `R.id`. The rest of the code refers to `R.id` directly, so these files read differently and make a reader stop to work out what `ViewIds` is. The alias also makes searches for a given ID harder. I want every view lookup in the clearance car flow to use plain `R.id`, with no alias left anywhere. The screens should behave exactly as they do today.

This file's service-call extension on `ClearanceCarFragment` looks up views with `findViewById` through the `ViewIds` alias. On success it shows the `total` ConstraintLayout. On either error path it hides the `layGroupPlate` FrameLayout before showing the error sheet, and only when the exception's message is non-null. The alias adds nothing. It is only a rename of `R.id`, and it makes these files look unlike the rest of the project.

I can see two other ways to go. I could keep the alias and spread it to every file, or I could move these lookups to view binding. Spreading the alias keeps a name nobody else uses. View binding would change how every one of these screens finds its views, which is a much bigger job than the task asks for. So I am doing a plain swap: drop the alias import and write `R.id.total` and `R.id.layGroupPlate`. I am not touching the `view!!` accesses, the coroutine launches or the dialog logic.

The one real risk is that `R` has to resolve once the alias is gone. In this file I am not adding an import for `R`, so I need to check that the fragment's package or an existing import already provides it. `ClearanceResponseHandler` is in the same position. The other files swap the alias import for `import com.drabetia.android.pyh.R`: `GroupErrorDisplay`, `ErrorMessageDisplay`, `PlateLoadLauncher`, both violation schedulers, `PlateSelectedCallback` and the `setOwnerLicense` helper. After the change, a project-wide search for `ViewIds` should find nothing. A clean compile is the main check. Beyond that, a test should confirm that `total` still becomes visible on a successful response and that `layGroupPlate` is still hidden when an error with a message arrives.